Several lambda and helper classes that settings, dialogs, dropdowns, ads and permission screens depend on have short, opaque names such as p_2, g_2, s0_2 and n_2. These names make call sites hard to read and review. Give these classes descriptive names and update every place that constructs them, so readers can tell what each callback does. Runtime behaviour must stay exactly the same.

In SettingsContent, the dialog content builds an a0.p_2 from the SettingsScreen, two m0.e1_2 states and tag 7. The column body builds a c.g_2 from onClick, state, selection and tag 20. The names say nothing about what the classes do. The same a0.p_2 class also backs the click handler on dropdown items. Related helpers such as w.s0_2, w.s_2, m0.p_2 and b0.n_2 are equally opaque. I am renaming them to ClickLambda, ListItemsContent, ActionLambda, AndroidViewLambda, ShowRewardedAdAction and RequestPermissionRestart. A rename is the least risky fix. It keeps the tag-switch dispatch and the argument order, including the trailing integers, so no call changes what it passes.

Every construction site has to move at the same time. That includes this file, DropdownMenuItems, AdManager and PermissionRequester, and probably more places. The class declarations themselves must be renamed too. Any comment that names a class, such as the one about c.g_2 here, needs updating. No new behaviour needs a test. A build that compiles and the existing screens working unchanged confirm the rename. Dialogs, dropdown selection, banner ads and permission prompts are worth a quick manual check.